When syncing contact capability data from a broadcast, the handler reports success even if writing the new capability record to the local RCS capability provider fails. The sync should report failure when the insert does not go through, and log it, so callers are not misled.

In the branch of syncDataByBroadcast that builds a new CapabilityRecord and calls resolver.insert on the rcs_capability URI, the returned Uri is thrown away. The method then logs that the record was inserted and returns true. A ContentResolver insert returns null when the provider rejects the row or fails to write it. So today a failed write is logged as a success and the caller gets true. That hides lost capability data.

The smallest fix is to keep the returned Uri and check it for null. On null, I log an error through RcsLog.logError with the same "SDKContactsProviderSyncHandler" tag and return false, before the success debug log. The existing true path stays as it is. I don't wrap the insert in a try/catch here, because the problem is the ignored null and not exceptions. Callers that act on the boolean probably need a look to see how they handle false. A test should mock the resolver to return null from insert and assert false, then return a valid Uri and assert true.